When a site is picked in the sites filter, the result does not reliably reach the screen that opened it, because each side spells the request and result keys its own way. Both sides should use one shared set of keys so the selection always arrives.

SitesFragment is annotated @AndroidEntryPoint but extends BaseFilterFragment directly. I plan to name Hilt_SitesFragment as the superclass, which probably keeps BaseFilterFragment as its parent. This is the form Hilt needs when its bytecode rewrite does not apply to this module, and it keeps the viewModels() delegate for SitesViewModel working. That assumption about the build setup still needs a check. The rest of the class stays as it is.

The main problem is matching fragment results. A result from this screen is only received if the sender and the listener use the same request key and the same bundle keys. I am adding top-level constants here: REQUEST_SITES, SITES_RESULT_KEY and SOURCE_GROUP. I am not using a companion object, because top-level constants are easier to import from callers. A short doc comment states the exact-match rule. Every place that currently uses literal strings for these keys, including the code that sets the result and the listeners in other screens, has to switch to these constants. A test should check that a site chosen here is delivered to a listener registered under REQUEST_SITES, and that the source group comes back unchanged.